Several local names in WebViewFragment are unclear or misleading. The parameter of finishFragment is called "fru", and in the share dialog the map for the Weibo entry is called "weixin" even though Weixin (WeChat) has its own entry right after it. Readers mix up the share targets. The names should say what they hold, and behaviour should not change.

In finishFragment, the argument "fru" is the WebViewFragment to be removed from instances, and its activity is the one that gets finished. Calling it "fragment" says that directly. In the share dialog builder, the first map is labelled "微博" and uses share_icon_1, yet the variable is "weixin". The next entry, "weixinfrd", is the real WeChat one, so the current name invites mistakes when someone reorders or edits the targets. Renaming it to "weibo" fixes that.

Both are pure local renames inside a method, so nothing outside this file depends on them. I'm not changing the map keys ("name", "image"), the labels, the icons or the insertion order. The dialog should list the same items in the same order. The same naming cleanup is happening in the news data source, holders and activities alongside this. Since nothing observable changes, a compile check plus confirming that the share dialog still shows Weibo first and then WeChat should be enough.